Every place that reads or writes the app's stored preferences casts the result of openPrefs to the encrypted preferences class. If the store ever hands back a different SharedPreferences implementation, logout, login, rating, review prompts, migrations and video autoplay fail with a ClassCastException. These call sites should work with any SharedPreferences the store returns.

In the logout listener, openPrefs("auth") is cast to EncryptedSharedPreferences only so that edit() can be called. edit() belongs to the plain SharedPreferences interface, and the other call sites (AuthUtil, AuthTokenInterceptor, ReviewPrompter, the rating listeners, the migration code, VideoPlaybackCallback) use nothing beyond getInt, getString, getBoolean and edit. So each cast adds nothing except a way to crash, which several comments already admit. The fix is to drop the casts and the import and use the returned value as SharedPreferences. I am not adding a type check with a fallback. openPrefs probably already declares SharedPreferences as its return type, so call sites should not care which implementation sits behind it.

Behavior stays the same: the same four credential keys are removed in one edit, and the same store names are used. The comments about the cast throwing have to go. Some related files are still untouched and need a look for the same cast. A test should swap in a plain SharedPreferences-backed store and confirm that logout clears the credentials without throwing.